Sign-up, sign-in, password reminders and field names break when the text contains characters such as "+", "&", "#" or "%". An e-mail like "ana+farm@example.org" or a field called "North & South #2" should reach the service exactly as typed.

The account and field tests only ever send plain values like "ana@example.org", "secret" and "North Field", so they never exercise how request parameters are built. My guess is that the client puts user text straight into the query or form body without encoding it. Then "&" splits a parameter, "#" cuts the rest off as a fragment, "+" turns into a space and "%" starts a bogus escape. I still need to check each place that builds a request and encode every user value there, rather than rejecting or stripping those characters in the input fields, because they are legitimate in e-mails, passwords and names.

The tests should pin the round trip. Sign-up with "ana+farm@example.org" and "s&c#e%t" succeeds, a repeat is refused, the password button reports that an e-mail was sent, and sign-in with the same credentials gives user id "2". Field names like "North & South #2" and "Hill & Dale 100%" should come back from the service unchanged.